When there are exactly five article channels, the channel items and their underlines don't get sized to a share of the screen. They keep whatever width the layout gives them. Five channels should fill the row evenly, at one fifth of the screen width each, the same as when there are more than five.

The adapter reads the screen width from the WindowManager and sets the item's LinearLayout params width based on getArticleChannelInfos.size(). It uses screenWidth/5 when the size is greater than 5, and a separate branch applies when the size is less than 5. The Underline view's params go through the same pair of checks. Nothing matches a size of exactly five, so both the item and its underline fall back to the width from the XML layout. The existing comment even records this gap. The fix is to make the first check inclusive (>= 5) in both places, so five channels get the one-fifth width.

I'm keeping the two-if structure rather than rewriting it as if/else. The two conditions now cover every size, so either shape behaves the same, and keeping it is the smaller edit. The underline has to change together with the item, or its width won't match. I'll also update the comment. A test should check that with exactly five channels, both the item width and the underline width equal screenWidth/5.